The profile header in the home tab no longer fits the account and call APIs it relies on. The current user is now a different user model, the avatar getter on it has a different name, and the call manager's method for putting the signed-in user's avatar into a view has changed too. Also, the item listener's callback for the learn-more button is now the switch-to-Viettel action instead of a refresh. The header needs to compile against these APIs again and behave as before. The default avatar should appear when there is no avatar URL. The learn-more click should trigger the switch action.

HeaderProfileHolder binds a profile header. The constructor puts a debounced click handler on the learn-more button, and that handler calls listener.onRefresh3() when the listener is non-null. The bind path has a branch that shows the default drawable. Otherwise it fetches the current user from getAccountManager().getCurrentUser() as a UserInfo. If getAvatarUrl() is empty it shows the default image; if not, it calls getCallManager().setUserAvatar(...). Elsewhere, AvatarLoader already treats getCurrentUser() as returning UserInfo2. CalloutGlobalFragment calls setMyAvatar(view, textView, null, userInfo, null) on the call manager. So this holder is out of step with those APIs.

The fix follows the same approach as the other callers. I change the import and the local variable type to UserInfo2. I switch the emptiness check to getAvatar(), since that seems to be the URL accessor on the new model; I should confirm it returns the remote URL and not the local avatar path that AvatarLoader reads through getAvatarPath(). I replace setUserAvatar with the five-argument setMyAvatar, passing the same views and the trailing null. Keeping the existing argument order keeps the holder uniform with CalloutGlobalFragment. A simple cast or an adapter around the old type would not fit here, because the account manager no longer returns UserInfo. The learn-more click now calls onSwitchToViettel(), and I update the constructor Javadoc to name it, keeping the null-listener no-op.

The null checks on userInfo and on each view stay as they are, and the non-AccountInfo path still only touches the avatar. Other implementers of ItemActionListener probably need to implement onSwitchToViettel, and I still need to check that. A test should cover three things: a user with an empty avatar gets the default drawable, a user with an avatar goes through setMyAvatar, and clicking learn-more calls onSwitchToViettel exactly once, or does nothing when the listener is null.